Several test helpers each have their own copy of "open an activity as the app would, track it, and destroy it after the test". FeedbackTest borrows ProfileTest's copy. The copies drift apart: only one survives an already-finished screen. The tests should share one way to open and close screens.

Right now ProfileTest, Ntcs and Signs each keep a static OPEN list of ActivityControllers. Each also has its own open that builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. FeedbackTest and AvatarTest reach into ProfileTest.open, which ties them to another test class's static state. The closing code differs too. Signs catches the RuntimeException from a screen that is already finished. ProfileTest and Ntcs do not, so a test that finishes its own screen can fail in teardown. I'm moving opening and closing into the existing Screens helper, which the tests already use for rows and sheets. It gets open, a start that returns the controller, and a closeAll that tolerates finished screens.

FeedbackTest only has to switch to Screens.open. Its @After should probably call Screens.closeAll as well, and that still needs a look. Ntcs.close and ProfileTest's teardown delegate to closeAll. The callers of Signs.closeScreens need updating. A test should check that a screen the test already finished doesn't break closeAll.